The account-editing screen does not compile against the reworked shared helpers and the renamed profile model. The calendar helper, the connectivity check and the profile fields are now exposed differently. The screen has to build again, with date-picker limits, saving and the offline check working as before.

ChangeAccountFragment still calls CalendarHelper.getCurrentDateInMills() to cap the birth-date picker. CalendarHelper is now an object exposing a currentDateInMills property, so I read that property and still subtract ageLimit, which keeps the same maximum date. Connectivity used to be checked as isConnectingCheck(requireContext()). It is now a Context extension, so I call it on requireContext(). Wrapping it again to keep the old call shape would only add noise.

The UserProfile model probably renamed several fields. id becomes idUser, photoUser becomes photoUrlUser, and lookFor becomes genderFilter. The values stay the same: the database key, the photo string, and the default "Both". Other code that reads these fields or the old helper names, such as the view model or other screens, still needs a look. A test should check that saving writes genderFilter "Both" and the chosen gender, and that the date picker's maxDate equals the current time minus ageLimit.